The view binding for the player/splash screen finds its children using generic ids such as title_text, info_panel, status_panel and left_icon. The layout does not declare these ids. It declares ids like btn_continue, ll_expire_page, macAddressNotFoundLayout, ivQRCode and tv_your_mac_address. As a result, every required lookup either fails or finds the wrong view, and the screen cannot be bound reliably. Each binding field should point at the view the layout really declares. Which views are required and which are optional should not change. Tests that look these views up by id should use the same real ids.

Right now the bind routine in PlayerLayoutBinding looks up each child with ViewBindings.findChildViewById, passing an IdRes constant. Before each required lookup it stores that constant in the local `id`. If a required view comes back null, it breaks out of the `missingId` block. The constants it uses (title_text, subtitle_text, duration_text, logo_image, info_panel, middle_row, status_panel, caption_text, name_text, size_text, tag_text and the rest) are placeholder names. They do not match what the layout declares. So the first required lookup already fails against the real layout, and the binding never completes.

The root cause is purely a naming mismatch between the binding and the layout. The view types already line up with the views they should hold: titleText is a TextView, logoImage is an AppCompatImageView, infoPanel and statusPanel are ConstraintLayouts, and topRow and middleRow are LinearLayouts. The fix is therefore to point each lookup at the correct real id and leave the rest alone. Examples are btn_continue for titleText, iv_background for logoImage, ll_expire_page for infoPanel, macAddressNotFoundLayout for statusPanel, the macNotFound* ids for the caption, detail and value texts, and tv_device_key and tv_your_mac_address for nameText and sizeText.

I am deliberately keeping the Java field and local names (titleText, infoPanel, sizeText and so on) as they are. Renaming them to match the ids would read better. However, other code probably reaches these views through the binding's public fields, so renaming them would spread the change across every caller. That needs its own look. Keeping the names confines this change to the id constants, at the cost of a field name that no longer describes its view well.

The order of the lookups stays the same, and so does the split between required and optional views. leftIcon (now ivQRCode), topRow (now layoutQrCode) and rateText (now tvUrl) remain optional and are fetched without assigning `id` or checking for null. Every required view still assigns `id` first and then checks for null. This matters because the code after the `missingId` block probably turns `id` into a resource name for its error message. A required view that is truly missing should still be reported under the real id. I also need to check that each new id exists in every layout variant that this binding inflates, such as alternative resource qualifiers. A required id that is absent in one variant would break that configuration.

Other code also has to move with this. SplashActivityTest currently calls findViewById with the placeholder ids, for example info_panel, status_panel, time_text, title_text, size_text, name_text, left_icon, top_row and count_text. Those calls should use ll_expire_page, macAddressNotFoundLayout, tv_trial_ended, btn_continue, tv_your_mac_address, tv_device_key, ivQRCode, layoutQrCode and tv_not_upload_playlist. Any remaining references to the old IdRes names elsewhere in the project also need a look. If those constants go away, those references will stop compiling.

Tests should confirm that the screen binds against the real layout without reaching the missing-id path. They should check that the visibility of each panel matches the expected state: the expire page hidden on a response error, and the mac-address-not-found panel visible when the device id is null. They should check that the key and device-id text views show the expected values. They should also check that the QR image view gets a drawable with a positive intrinsic width, with its container visible. These assertions tie each binding field to the intended view, not just to a view with a compatible type.